Several composable screens, including the mute settings content, the tone preview icon, the Briviren filter and the reminder editor, compare values through a helper named J1.k_2.a. The name says nothing about what it does, so every composite-key check and every "SILENT"/"VIBRATE_ONLY" tone test is hard to read and depends on that helper staying as it is. These comparisons should use the Kotlin runtime's standard null-safe equality. Screen behaviour must not change: the same sections, icons and key writes as today.

In this class, one body serves two screens, chosen by kind. Every layout node repeats the same block. It sets the measure policy and the locals through H.d_2.Y. Then, if composer.O is true or J1.k_2.a(composer.Q(), key) is false, it calls A.k_2.q to write the composite key. The settings tab also derives two flags from the selected tone with the same helper: silent when tone.toneId matches "SILENT", and vibrateOnly when it matches "VIBRATE_ONLY". Those flags decide which sections the tab shows. The tone preview icon uses the same helper to choose its painter, and the Briviren filter and reminder editor use it in their key checks.

The helper's name gives no hint of its meaning. At every call site it behaves like a two-argument equality test, so a reader has to look it up to follow a simple "has the key changed" check. I want these sites to read as plain equality, using Intrinsics.areEqual from the Kotlin runtime. It is the usual null-safe equals: when the first argument is null it is true only if the second is also null, and otherwise it calls equals on the first one. The Kotlin runtime is probably on the classpath already, since these classes are Kotlin-backed, but I should confirm that before relying on it.

I thought about java.util.Objects.equals, which has the same null-safe meaning. I prefer areEqual because the surrounding code already targets the Kotlin runtime and it keeps these files consistent with the rest of the Kotlin-facing code. I also ruled out calling equals directly on composer.Q() or tone.toneId. Either can plausibly be null, and then the call would throw where the current check simply answers false. Changing the call site to operate through J1.k_2.a's body in place is not an option either, because other callers may still depend on that helper.

The main risk is a change in meaning. I need to check that J1.k_2.a really is null-safe equality and not identity or something looser. If it differs, the composite key could be written more or less often than today, and a tone could wrongly count as silent or vibrate-only. The operand order is the same at every site: the stored slot or tone id comes first, and the key or literal comes second. So a null on the left must give false unless the right side is also null. The literals are never null. A null toneId therefore leaves both flags false, and the settings tab should show the normal sections.

The same substitution belongs in the tone preview icon, the Briviren filter content and the reminder editor. Further files probably use the helper the same way, and each needs the import. The reminder editor guards with composer.F() instead of composer.O, and that guard should stay exactly as it is. I am only replacing the equality test. Once no caller is left, J1.k_2.a may be unused, but whether to remove it needs a separate look.

A test should pin down both flags across four toneId values: "SILENT", "VIBRATE_ONLY", an ordinary id, and null. It should check the sections the settings tab shows in each case, and the tone preview painter chosen with vibrate both on and off. For the key check, it should confirm that A.k_2.q runs when composer.O is true. It should also run when the slot differs from the key, including when the slot is null, and it should not run when the slot equals the key and composer.O is false.